Every DOOCS widget that shows a monitored value repeats the same code. Each one checks the reading for an error, converts the value, and applies it on the Swing event thread. The slider, dial and combo box also each keep their own flag so that showing a reading is not written back. This duplication makes the guard easy to get wrong or forget. The widgets should behave as before, with this handling done once and shared.

Right now DOOCSSlider's runStarted calls w.monitor and, for each reading whose error is 0, rounds get_float, hops to the event thread through SwingUtilities.invokeLater, and there sets the slider value. It sets its private showing flag around that call, so its change listener does not call w.write. The dial, combo box, toggle button, check box and radio buttons repeat the same pattern with a different conversion, and only some of them keep a guard flag. I want one helper in WidgetSupport that takes a read function, run on the monitor thread, and a show consumer, run on the event thread. The helper sets a shared showing field around the show step. Because the flag lives in WidgetSupport, each widget checks w.showing instead of its own field. DOOCSComboBox's items setter also sets w.showing while it rebuilds the list.

For the slider, the getValueIsAdjusting check stays inside the show step, so a drag in progress is still not overridden. A test should pin down three things. A monitored value appears in the slider without a write back. No write happens while adjusting. A reading with an error leaves the slider unchanged.